Three navigation targets have opaque names: xm3 for the fitness wizard, rm3 for the calorie section and sm3 for the calorie wizard. Call sites such as the fitness "get new plan" button and the calorie dashboard are hard to read and review. Give them descriptive names without changing any navigation behaviour.

In MyPlanFitnessFragment, the btnGetNewPlan click navigates to xm3(), and apart from MainActivity's target handling the only way to know that means the fitness wizard is the KDoc on the class. MainActivity's target handling maps xm3 to the FitnessWizard deep link, rm3 to navigateCalorie and sm3 to navigateWizardCalorie. The dashboard and calorie fragments use rm3 and sm3 in the same way. I am renaming the classes in the targets file to FitnessWizardTarget, CalorieTarget and CalorieWizardTarget. That matches the existing pattern of CalendarTarget, WalletTarget and the rest.

This is a pure rename. The classes stay in ir.tapsell.plus and keep their no-arg constructors, so only the imports, constructor calls and `is` checks change. The `is` branches in MainActivity must be updated along with DashboardFragment and CaloriesDashboardFragment. A project-wide search for the old names should catch any leftovers, since the build fails on them. Other short names like yg, qp5 and sp5 are out of scope. Beyond the build passing, a test could check that each renamed target still reaches the same destination.